Many methods in the app are named `valueOf` (and `invoke`, `create`, `invokeSuspend`), which says nothing about what they do. Calls like the click listener's "tell the user a message" are hard to read and review. Callers should read as what they mean.

In this click listener, after the try block, the code calls `this$0.valueOf(title, message)` on the `CrossSellList`. Both arguments are the same string resource, `setMaxCardElevation`, fetched through `access$3500`. The abstract method is documented as telling the user something with a title and text, so the name `valueOf` misleads: it reads like a conversion, not a user-facing message. I am renaming the abstract declaration in `CrossSellList` to `showMessage`. That forces every caller to follow, including this listener and `CrossSellIdClickListener`, along with every concrete subclass that overrides it. Those subclasses probably live elsewhere and still need a look.

I am keeping the arguments and the `getBaseCalories` cast untouched so behaviour is identical. Passing the same resource for both title and message is odd, but I leave it as it is. The same sweep renames other opaque `valueOf` methods to descriptive names. A compile plus a check that the message still appears on click is enough.